Virtual keyboard keys with labels such as "Ctrl", "Alt", "Tab", "F4" or "V" are sent to the stream as typed text rather than as real key presses. Holding them does not hold the key, so modifiers and shortcuts like Ctrl+V or Alt+F4 do not work in the remote session. They should act as real key down and up events.

Right now the presenter's onText callback forwards the label and the down flag to sendTextInput. That hands the label to the virtual keyboard's sendText, which treats it as text input with an isFinal flag and not as a key state. A modifier label never becomes a held key, so it cannot combine with the next key. What I need instead is to map the label to a key code and send a real press or release.

I plan to turn the label into an Android key name: trim it, uppercase it with Locale.ROOT, add the "KEYCODE_" prefix, and look it up with KeyEvent.keyCodeFromString. "Ctrl" and "Alt" have no plain keycode, so when the lookup returns KEYCODE_UNKNOWN I retry with "_LEFT" to get the left key of the pair. Doing this avoids keeping a separate table of labels. I then translate the code with KeyboardTranslator.translate. If that returns 0, I drop the key. Otherwise I try sendKeyState first and fall back to sendKeyEvent with 0x03 for down and 0x04 for up. The presenter should call this new path. Tests should cover "Ctrl" resolving to the left control key, "F4", mixed-case or padded labels, and an unknown label sending nothing.